In ReviewTools, getBasePrice and getDetailReviewScore start with a zero BigDecimal placeholder, assign the reflective call's result to it inside the try, and return it after the catch. Every failure is already rethrown, so that zero can never reach a caller. It only makes readers wonder whether a silent zero fallback exists. Both methods should read plainly, with behaviour unchanged.

Each method sets end to ChkTools.getBigDecimal("0"). Inside the try, it looks up the method by name and invokes it. The catch wraps any exception in an IllegalArgumentException that names the algorithm or expression. Only after all that does it return end. Because the catch always throws, execution reaches the final return only after a successful invoke has overwritten end. The zero default is dead code, and it reads like a silent fallback. The fix is to return the cast invoke result straight from inside the try and drop the variable and the trailing return. The compiler accepts this because the catch block always throws. I am keeping the catch and its message exactly as they are. I am also keeping the null-result case: if the target returns null, the cast still passes null through, as it did before.

The invoke in getDetailReviewScore passes BasePriceTools.class as the receiver even though it looks up the method on DetailReviewScoreTools. The comment says the target is ignored because the methods are static. That is outside this cleanup, so I leave it alone. ChkTools may no longer be used in this file; whether its import can go needs a look. Tests should pin down three things. A valid name returns the computed value. An unknown name throws IllegalArgumentException whose message contains that name. An exception from the target surfaces as the cause, not as a zero.